Step four of the FD flow decides whether the customer lives outside India from the option picked in the customer list. That check no longer matches how the customer list adapter and the code model expose the selected option and its label, so the screen falls out of step with them. NRI detection should work again, with the same rules as before.

Today both the continue handler and the checkbox listener set checkNRI from customerListAdapter.selected. Each reads isSelected and text on that option. The shared code models are moving to lowercase text and value, and isSelected now defaults to false. The customer list adapter writes code.isSelected rather than code.selected. The adapter probably exposes its chosen option through a getSelected() function, the same pattern the new BankListAdapter uses. A Kotlin function named getSelected() cannot be read with property syntax, so the fragment has to call getSelected().

I could give the adapter a selected property instead. I prefer to follow the getSelected() shape the adapters already share. I will keep the logic exactly as it is. No selection gives false. A selection that is not checked gives false. Otherwise the result is true only when the text equals "outside of india", ignoring case. Calling getSelected() three times is cheap, so I leave it as is. The check still depends on customerListAdapter, which is assigned only in setUpRecyclerView.

Other uses of Text, Value and Category across the project still need a look. A test should cover four cases: no selection, a selected option with different text, an unselected "Outside of India", and a selected "OUTSIDE OF INDIA".